Activities opened through ARouter are marked with a `Keep` annotation imported from several different, inconsistent packages. That makes it unclear which marker actually protects routed screens, such as the Douyin groupon sales report, in release builds. I want every routed activity to carry one shared marker from `lib_base`.

Today `DouyinGrouponSaleReportAct` carries `@Route` plus a `@Keep` imported from `annotation.Keep`. The sibling activities use `annotation.Keep`, `annotations.Keep`, `marker.Keep` or `i6.Keep`. The origin of these packages is unclear, and nothing ties them to ARouter. Whether such a class and its `@Autowired` fields survive shrinking therefore depends on which `Keep` each file happens to import. I will replace the marker with `com.bratezo.lib_base.annotation.BindARouter` here and in the other routed activities in this batch. The module already depends on `lib_base` through `BaseMVVMAct`.

I prefer a dedicated project annotation to simply standardising on one of the existing `Keep` imports. A named route marker gives one place for keep rules or processing aimed at route targets. Its position next to `@Route` does not matter.

I still need to check that `BindARouter` exists in `lib_base` with a retention the build rules can see. I also need to check that the shrinker configuration actually keeps classes and members annotated with it. Files elsewhere that still use the old `Keep` imports need the same swap.

A test should run a minified build, navigate to `/module_bench/ui/douyin_groupon/DouyinGrouponSaleReportAct` with extras, and confirm that the activity opens and that the extras override the session defaults.